The interface in app.data called Repository is not a repository. It is a destination's way back: screens take it and call it as a Function0 to navigate back. The misleading name confuses anyone reading the game screens. It should be renamed to say what it does, with behaviour unchanged.

Today app.data.Repository extends n3.a_2 and carries no members of its own. The comment on it already calls it a destination's way back. GameDestination.Back pops the nav controller through it, and MainActivity's anonymous instance calls finish(). ConditionalRefreshCoroutine stores one in a field called repository and calls its b only while the UI state has navigateBackBcosOfBlueError set. GameScreenContent even comments that "the repository" goes in the navigateBack slot of GameUi.GameContent. The type name is the only thing out of step, so I rename the interface to NavigateBack and move it within app.data.

Every import, field type, constructor parameter and local variable typed as Repository has to follow. That covers ConditionalRefreshCoroutine, GameScreenContent, GameScreen, IconFactory, GameScreenAction, ComposeUtils, MainActivity, GameUi and GameDestination.Back, and probably more files I still need to check. I keep field and parameter names such as repository and scope as they are to keep the change narrow, though they could be renamed later. This is a pure type rename, so behaviour does not change. A compile of the whole project is the main check. Existing tests should still see b called only when the blue-error flag is set.